ApiRequest's response parsing imports single-letter names, `com.android.volley.m` and `com.google.a.t`. It does not read as ordinary Volley/Gson code and is hard to maintain against the public library APIs. When decoding or JSON parsing fails, the error listener should still get a proper parse error. The code should use the libraries' documented types.

Right now the parse method in ApiRequest catches `UnsupportedEncodingException` and a type imported as `com.google.a.t`. In both cases it returns `Response.error(new m(e))`, where `m` comes from `com.android.volley`. The names are unclear. In context the Gson catch is the JSON syntax failure, and the wrapper is Volley's parse error type. I'm swapping them for `ParseError` and `JsonSyntaxException` from the public packages. The other imports already use real names like `RequestQueue`, `Response`, `HttpHeaderParser` and `Gson`, so this makes the file consistent. The behaviour should stay the same: failures still become error responses for the error listener and are not thrown.

The other screens need the same treatment, with real support-library and Volley names in LoginActivity, LuckyDrawActivity and ClaimedFragment, so the project builds against the normal libraries. A test should feed ApiRequest malformed JSON and check that the error listener receives a `ParseError` wrapping the `JsonSyntaxException`.